In MainActivity, the custom action bar views are attached with ActionBar.LayoutParams built from bare -2 literals. Readers have to remember that -2 means wrap content. Make the sizing readable by using the named framework constants, without changing how the action bar looks or behaves.

In both branches of MainActivity that inflate a custom action bar view (bar_section_layout in one and actionbar_layout in the other), I pass the inflated layout to getActionBar().setCustomView with new ActionBar.LayoutParams(-2, -2). In the Android framework, -2 is the value of WRAP_CONTENT, so the call is correct. The problem is only that the literal hides what it means. This is part of a wider cleanup across the project that swaps magic numbers for named constants, such as Toast.LENGTH_LONG, MODE_PRIVATE, Intent.ACTION_PICK and Crop.REQUEST_CROP.

The fix is to write ActionBar.LayoutParams.WRAP_CONTENT for both width and height. I use the ActionBar.LayoutParams qualifier rather than ViewGroup's because it matches the class being constructed, and the value is the same either way. Nothing changes at runtime. The later code that reads getLayoutParams() and masks mP.gravity still works. There is no real behavior to test beyond checking that the custom view still wraps its content and stays positioned as before.